The item detail screen and the map screens talk to each other through broadcasts that go out system-wide, though only this app sends or needs them. They should stay inside the app. Also, when the item detail request fails, the progress dialog stays up for good, because nothing ever arrives to close it.

Today ItemDetailActivity calls registerReceiver on itself for Constants.ACTION_IMAGEDOWNLOAD. AnimateFirstDisplayListener fires that action with the view context's sendBroadcast once a picture loads. Both ends have to move to LocalBroadcastManager together, or the receiver goes deaf. The unregister in onDestroy must go through the same manager, since the plain unregisterReceiver would not find a receiver registered locally. I could keep the global broadcasts and restrict them some other way. But the only senders and listeners are in this app, so the local manager is the simplest fit. Local delivery is posted to the main looper, so tests have to idle before they check anything.

The dialog problem comes from the result handler. Only its success branch starts image loads, and the receiver probably closes mdialog when a picture arrives. On failure no load starts and the dialog hangs. I'll dismiss it in a failure branch, checking for null and isShowing first. A test should check that a failed request closes the dialog, and that a loaded picture still reaches the local receiver.